The byte array that getDigest returns does not always have the fixed length of the chosen hash algorithm. Sometimes it carries an extra leading zero byte, sometimes it is short by one or more bytes. Any hash built from it then differs from the standard digest of the same input. It should return exactly the algorithm's digest bytes.

Right now getDigest feeds the raw MessageDigest output into BigInteger(1, …) and returns toByteArray() of that. This gives the minimal two's-complement form of a positive number, not the digest. When the first digest byte has its high bit set, a 0x00 sign byte is put in front. When the digest starts with zero bytes, those bytes are dropped. So the length changes from input to input, and any hex string or comparison built on it probably fails to match the value other systems compute for the same data.

The fix is to return complete.digest() directly. The BigInteger import is then unused and goes away. Padding or trimming the BigInteger output would only repeat what the digest already gives. Callers that stripped or padded the result to work around this probably need a look. A test should check that the output length equals the algorithm's digest length. It should also compare the bytes with a known vector, using one input whose digest has a high leading bit and one whose digest starts with a zero byte.